Site navigation calls pass their transition animation as bare integers such as 0, 1 and 8. Nobody reading ShopSite or the other sites can tell which animation a call gets without looking up the framework. I want every navigation call to state its animation by a readable name, so intent is clear and a mistyped number can't silently change a transition. Behaviour must stay exactly the same.

Today ShopSite opens the resource list and resource detail popups with SiteNavigator.showPopup and a literal 1. It returns to CameraSite with backToSite or openSiteAndClosePopup and a literal 0, depending on backToCamera. The same pattern runs through CameraSite, MainSite, PageSite, VideoSite, BackSite and the theme sites. CameraSite.openEditor uses 8. These numbers are animation codes, and the reader has to guess what each one means. My plan is to replace each literal with the named constant on cn.garmevio.framework2.Framework2: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1 and ANIM_TRANSITION for 8. I'll add the import to each site. I'd rather reference the framework's own constants than declare local ones per site, because local copies could drift from what the navigator actually interprets.

The one real risk is a wrong mapping. I still need to confirm in Framework2 that these constants really hold 0, 1 and 8, and that SiteNavigator treats them the same as the old literals. Otherwise transitions would change quietly. The other callers in the project also still need a look for leftover literals, so the code stays consistent. A test should pin that each site's navigation method passes the same integer value as before, for both branches of the ShopSite back-to-camera method.